Realtime remote-config listeners for Facebook login and in-app update are never removed. Every time a view model subscribes, another listener is added to Firebase Remote Config and stays for the life of the process. Screens that are reopened keep stacking callbacks that activate config and update state belonging to view models that are already cleared. Subscribers need a way to stop listening, and the welcome and main screens should use it so that their listener goes away when the view model is cleared.

Right now `realtimeUpdateForFacebookLogin` and `realtimeUpdateForInAppUpdate` each build a `RealtimeUpdateListener`, pass it to `remoteConfig.addOnConfigUpdateListener`, and throw away the registration that call returns. The KDoc admits this: repeated calls stack listeners, and each one activates and runs its own onComplete. `WelcomeViewModel` and `MainViewModel` subscribe in `init`. Every time one of those view models is constructed, a new listener is added that nothing ever removes. That listener also holds onto the old view model's state through its lambda.

The fix is to stop discarding the registration. Both interface methods on `FeatureFlags` should return an `AutoCloseable` that calls `registration.remove()`. I prefer `AutoCloseable` to exposing Firebase's registration type because the interface should stay free of Firebase types. It also plugs straight into `ViewModel.addCloseable`, which closes it on clear, so callers need no `onCleared` override. I also considered keeping a single shared listener inside the config class and deduplicating there. I'm not doing that, because separate callers legitimately want separate callbacks, and ownership belongs with whoever subscribes. The onComplete default of `{}` stays on the interface. The KDoc on both overrides and on the interface needs updating to describe removal instead of stacking.

Every implementation of `FeatureFlags` must change its return type. Any fakes or other implementations probably need a look. Both view models wrap their subscription in `addCloseable`. A test should check that closing the returned object removes exactly that listener, so a later config update no longer calls its onComplete. It should also check that clearing a view model closes its subscription, while other live subscriptions keep firing.